Every Robolectric journey test (register, login, logout, reset password, about, webcams, terminal info, start) repeats the same setup: starting the stub server before the class, stopping it afterwards, and preparing the device before each test. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup should be defined once and shared by all of them.

Each of these test classes runs with RobolectricTestRunner and carries an identical trio of methods. A @BeforeClass method calls StubServer.start(), an @AfterClass method calls StubServer.stop(), and a @Before setUp calls AppTestSupport.setUpDevice(). StartTest differs only in declaring throws Exception on its startServer. I'll move that lifecycle into a shared abstract base, AppTestCase in ch.nth.testing beside AppTestSupport, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after them, so each class keeps its behaviour.

I'm choosing a base class over a JUnit rule because the runner annotation and any @Config stay on each subclass unchanged. The base method names must not collide with subclass methods. StartTest keeps its own @After tearDown, and a subclass method with the same name would shadow the base one. In each class I can drop the org.junit AfterClass, Before and BeforeClass imports. The StubServer import goes only where it is otherwise unused; WebcamsTest, TerminalInfoTest and StartTest still reference it. Running the full suite should show every journey still passes with the server started once per class.